The font style save job no longer lines up with the view model it reports to, whose members have been renamed. It should use the view model's current members for the pending font path, the selected index, the saved style position and error reporting. The download-and-save behaviour, including discarding stale selections and saving non-preset fonts only for logged-in users, must stay exactly as it is.

Today the job first checks FontFileManager.isDownloaded. When a download is needed, it publishes the pending path, then downloads. If selectedIndex no longer matches the view model's current index, it returns without saving. Otherwise it saves the position and serialized style, but only for preset fonts or logged-in users, and then publishes the position. Failures other than cancellation surface an error only if the job is still current. The finally block clears the pending path, again only while current. The job still reaches the view model through fontPathLive, currentIndex, stylePositionLive and showError. The view model probably now exposes these as selectedColor, selectedIndex, fontStyle and postError, so the job has to follow.

I will rename the references in place rather than add aliases back on the view model, because aliases would leave two names for the same state. The name selectedColor is unclear for something that holds a font path. I still need to check that it accepts a nullable String, since it is cleared to null, and that fontStyle takes the Int position. postError may deliver asynchronously where showError did not; the ordering relative to the finally clear is worth a look. Tests should cover several cases. A stale selection must skip saving. A logged-out user picking a non-preset font must save nothing. The error must appear only for the current selection. The pending path must be cleared only while the job is current, and CancellationException must still propagate.